The logging calls in the company-info repository, and in the other call sites across the app, still go through the old LogUtils helper from the domain utils package. Logging is being consolidated on the newer logging utility, and these callers need to move to it. The messages and levels written for company-info and auth-URL responses must stay exactly the same.

CompanyInfoHttpRepositoryImpl imports com.oplus.carlink.domain.utils.LogUtils and calls logDebugLong twice. One call logs the company info list response and the other logs the getAuthUrl response, each under TAG, right after the encrypted request returns and before response.code is checked. Nothing in the behaviour is wrong. The point is to get every caller onto LogUtils2 so that it becomes the single logging entry point, and the same swap is happening in the content provider, the notification receiver, StatisticsUtils, CarConnectionHelper and the view models.

I only change the import and the receiver of each call. The method name, the arguments and the message text stay as they are, so the order of retryCount handling and the code == 0 branches is untouched. I am not wrapping or aliasing the old class, because a mechanical rename keeps every call site consistent. I still need to check that LogUtils2 provides logDebugLong with the same (tag, message) signature and also has logErrorWithTag and logErrorWithThrowable for the other files. I also need to make sure no import of the old LogUtils is left anywhere. A compile of the affected modules is the real check here. A unit test adds little beyond confirming that the response branches still return data, or "" for a null auth URL.